Across the codebase, code that holds a remembered Compose state casts it to the unclear type `g1.z0` instead of the public Compose state type. The wanted outcome is that these places refer to the standard Compose `MutableState`, so the state handling is readable and consistent from file to file.

In ComposeSlot, two nearly identical blocks remember a value created by `g1.t_2.B(null)`. Each stores it through `rememberComposer.m0` and then casts it to `g1.z0` before assigning it to a local typed as `androidx.compose.runtime.State`. The cast type says nothing about what the object is. The same pattern appears in fields, constructor parameters and lambda arguments elsewhere, for example NovelMainScreenContent, TravelContentLambda2, StateCollectorLambda and BookstoreSearchContent. I want every one of them to name `androidx.compose.runtime.MutableState`.

I keep the local declared as `State`, because the later code probably only reads it. I change only the cast target, which keeps this edit small and matches how BookstoreSearchContent is handled. All callers and constructor signatures that pass these holders have to move together, or the casts and parameter types stop lining up. Other files still need a look for any leftover `g1.z0` references. A test should check that both content blocks still render and recompose when the remembered state changes. It should also confirm that the casts succeed at runtime, which depends on whatever `g1.t_2.B` returns actually being a `MutableState`.